The tab fragments have redundant parentheses around single expressions: string literals passed to equals, integer initializers, and String.format calls inside concatenations. They clutter already deeply nested receipt-printing code and trigger lint warnings. The cleanup should make the code easier to read and leave behaviour exactly the same.

In Tab4 the receipt-printing branches compare the "PRINTERTYPE" preference to a literal wrapped in an extra pair of parentheses, as in equals(("SPP-R200II")). The result picks either the shorter separator line or the longer one, and separately decides how the "Gesamteinnahme:" line is padded. The same pattern appears twice in each of two blocks. The extra parentheses do nothing. They only make the long indented chains harder to follow and lead to "unnecessary parentheses" warnings. Tab1's mInterval = (1000) and Tab3's date/time concatenations and the "ADDBELEGNEU|" prefix have the same noise.

I'll simply remove the redundant grouping and not restructure the code. Pulling the printer-type check into a helper is tempting given how often it repeats, but that would be a behavioural refactor with its own risk. In the concatenations I have to keep the parentheses around (belegnummer+1), because without them it would be string concatenation instead of addition. Since this is purely syntactic, tests only need to confirm that separators, padding and the server string stay byte-identical for both printer types.